When a fax has several pages, the upload thread reports success (501) whenever the last page's reply contains OK, even if an earlier page was refused. The fax should count as sent only if every page's reply held OK; otherwise it should post 502.

Right now run() loops over imagePaths, sends each image over its own socket, and sets isOK from that reply: true if the reply string contains "OK", false otherwise. Because isOK is overwritten on every pass, only the last reply decides between posting 501 and 502. If page two fails and page three succeeds, the user is told the fax went through. I want a failure to stick. I could make the loop break on the first refusal. That would change how many pages get uploaded, though, and I'd rather leave the upload behaviour alone. Instead I'll add a refused flag that is set in the else branch and never cleared. The final check then becomes isOK && !refused. An empty list still posts 502, because isOK stays false. I'll also update the Javadoc and the stale inline comment.

A test should cover a run where an earlier page is refused and a later page gets OK, and check that 502 is posted. A run where all pages get OK should post 501, and an empty list should post 502.